The method that supplies the ".wnw" extension for story files is named for word lists (getWordListExtension), and its doc comment calls them word list files. Callers that build story names, file filters and recent-file checks therefore read as if they handle word lists. The API should say "story" so readers are not misled.

AppPaths.getWordListExtension returns ".wnw", and every use of it is about story files. In this class, toStoryFileName appends it when a name does not end with it, and toDisplayTitle strips it before title-casing. Elsewhere it is used for the story file chooser filter, the default "example" and "blank" story names, the recent-file extension check and the FileMenu recent-entry filter. The name is the only problem, so I rename it to getStoryExtension and fix its doc comment. The value and behaviour stay as they are. Adding a second method and keeping the old one would leave the misleading name in place, so I do a straight rename.

Every call site has to change together, or the build fails. That covers this class, StoryFileManager, CommonUtils, FileMenu, OpenStoryAction and MainWindow. I also update OpenStoryAction's comment. The comment in FileMenu still says "word-list extension", so it needs a look. I should also search the project for any other callers. The existing tests should pass unchanged. Useful checks are that toStoryFileName adds ".wnw" only when the name lacks it, and that toDisplayTitle strips it.